SingerListActivity no longer compiles against the current utility APIs. The shared HTTPS helper's listener callback and the click-reporting call it uses have been renamed across the app. This screen still uses the old names, so the build breaks. The screen should build again and behave exactly as before. The song-info request, the last-week navigation and the click reports 409, 410 and 419 should all work as they did.

SingerListActivity sends "singWeek.getMusicInfo" through HttpsUtils.send. It handles the reply in an anonymous OnHttpsRequestListener that overrides onResponse. It also logs click events through ReportUtil.report with ids 410 (the last-week row), 409 (set up next to the share handler) and 419 (the explain menu item). Other screens, such as RoomModeChangePop, SignInDialog, NewMeFragment and UserSpaceActivity, are moving to the listener method onResult and to ReportUtil.reportClick. This file has to follow them. Once the interface method is renamed, the @Override here would no longer match anything and compilation fails. Keeping the old names as deprecated aliases would spare the edit, but it would leave two spellings in use across the app. I would rather rename the call sites.

The changes are only renames. The signatures, the statusCode == 200 check, the JSON parsing and the report ids all stay as they are. The comment about null lyric extras stays true, because the timing of the response does not change. I should search the rest of this file for any other old-name calls. There is no real logic to unit-test. A successful build, plus a quick check that the song info fills in and the three reports still fire, covers it.